The view models still bring up and take down their busy spinner through the showLoading/dismissLoading pair. Every screen should use the base view model's showDialog/dismissDialog pair instead, so the whole app has one way to show a busy state and one place to change it. The share screen's image-building task and its box-data request are among the callers. Each point where a spinner is shown or hidden today should keep doing the same thing through the new pair.

In this share view model the spinner appears in two places: in onPreExecute of the AsyncTask that copies the share image, and in doOnSubscribe of the box-data request. It is hidden in several places. createShareImage hides it after saving the bitmap and also in its Exception branch. The task's post-execute hides it whether or not the file exists. The request's success path hides it when the cached share file already exists, and its failure path and Throwable consumer hide it too. Other view models use the same pair, and some of them extend AppBaseViewModel, not MyBaseViewModel, so both base classes probably need a look to make sure showDialog and dismissDialog exist there and behave the same.

My plan is a one-for-one swap at every call site. I am not going to restructure anything, for example by moving the dismiss calls into a doFinally here. That would change when the spinner closes, because in the not-yet-cached branch createShareImage does the dismissing itself, and that timing should stay as it is. The OutOfMemoryError branch makes no dismiss call today, and a plain rename does not change that.

One spot needs care: CurrentFinanceBillListViewModel has a Boolean called showDialog, so the guarded call there has to resolve to the base-class method and not the flag. A test should check that show and dismiss come in pairs on each path of the box-data request (cached file, failed response, thrown error) and on the image-copy task, all through the new calls.